The holiday fest-day list builder is hard to read and maintain. Its type names are short and unclear, so its base contract, continuation parameter, suspended marker and the per-year selection flows it reads give no hint of what they are. We want this class to use the standard Kotlin function, coroutine and state-flow types, matching its sibling coroutine classes. Someone opening it should be able to tell it is a two-argument suspending lambda that reads state flows. Behaviour must not change: the same Tuple4 comes out for the same input.

FestDayListBuilder extends xg.i_2 and implements Eg.n_2. Its constructor and create both take a continuation typed as vg.d_2. invoke casts its first argument to List[] and its second to vg.d_2, then runs invokeSuspend with rg.A_2.a. invokeSuspend keeps wg.a_2.COROUTINE_SUSPENDED in a local. Later, for each year, it looks up that year in holidayViewModel.selectionCache and eventCache. It casts each hit to hi.Q_2 and reads the value through a second cast to hi.l0_2. A missing entry leaves the region or event null. None of these names say what they are, and that is the whole problem. The class is correct but opaque.

From how the code uses them, the mapping is clear. The interface with a two-argument invoke is Function2. The super(2, continuation) parameter and the create return type are Continuation. The COROUTINE_SUSPENDED holder is CoroutineSingletons. The flow fetched from the cache is a StateFlow. The type whose getValue is called is MutableStateFlow. I'll import those and swap them in. AvailableYearsLoader, NotesUiStateCoroutine and BirthdayGroupLambda are getting the same substitutions, so the coroutine classes stay consistent.

I'm deliberately keeping the scope narrow. xg.i_2 stays as the base class, and rg.A_2.a stays as the value passed to invokeSuspend. Fa.c_2.P(obj) is left alone too. Renaming those would touch every coroutine class at once and is a separate job. For the flows, I could declare the locals as StateFlow and call getValue directly. Instead I'll keep the existing two-step shape: a StateFlow-typed local, then a cast to MutableStateFlow for the read. That keeps the casts the code performs the same as today, so any ClassCastException behaviour is unchanged. Whether the caches ever hold anything other than a mutable flow still needs a look in HolidayViewModel, but that isn't this change's concern.

The edge cases to keep intact are the null paths. When selectionFlow is null, region must stay null. When eventFlow is null, event must stay null. invoke must still cast its first argument to List[] before create. The tuple slot order has to stay region, month, grouped map, start position, because HolidayScreenStateBuilder reads them in that order. create still has to copy yearList and regionList into the new instance. Elsewhere, I probably need to check that HolidayViewModel's selectionCache and eventCache declarations and the code that launches this builder agree with Function2 and Continuation. Any caller that referred to the old interface type may also need the same substitution.

A test should feed a known List[] with matching year and region lists into the builder. It should check that the resulting Tuple4 carries the cached region, the cached event, the grouped map and the start index in that slot order. A second case should leave one year out of both caches and assert that region and event come back null rather than throwing. It would also be worth calling the builder through the Function2 interface, which confirms the standard type dispatches to the same invoke.